Several test classes each carry their own private copies of the same small screen helpers: typing text into a field by id, and checking whether a view is visible. The copies drift and get cross-imported between unrelated tests. One shared version should serve all of them.

Right now DeploymentactivityTest defines private `type(Deploymentactivity, int, String)` and `shown(Deploymentactivity, int)`. ForgetPasswordActivityTest has its own static `type`, and AirLinkActivityTest has its own static `shown`. Other tests import those from the sibling test classes, so one test depends on another's internals just to set an EditText or read a View's visibility. The bodies are the same everywhere: cast `findViewById` to EditText and call setText, or compare getVisibility to View.VISIBLE.

The `Phone` class already holds phone-side test state and `idle()`. Putting `type(Activity, int, String)` and `shown(Activity, int)` there as statics, typed on Activity rather than a concrete activity, lets every test statically import them. I delete the local copies and repoint the imports. The View and EditText imports in this file may still be used elsewhere here, for example by `text(View)`, so I need to check before dropping them. Behaviour stays the same, so the existing tests passing unchanged is the check.